The schedule tests cover only half of what can go wrong when someone reserves a spot in a limited session. They check that a logged-out user is sent to log in. They never check that a logged-in user with no network is told they are offline instead of the reservation silently failing. I want that case covered, and it should confirm that no registration is recorded. Separately, the filter banner assertion compares against a hardcoded English sentence, so any rewording or translation breaks it. It should check against the app's own string.

Right now the logged-out test opens the schedule, reserves "Sketching Workshop" from the all-sessions tab, and asserts two things: the next started intent points at the authentication host, and no registration exists for "sess-w-workshop". The `reserve` helper taps the row's toggle and then clicks the positive button it gets from `dialogButton`. That helper waits until the `DefaultAlertDialogFragment` is shown and returns one button of its `AlertDialog`. It can't be used to read the dialog's message, and the offline case needs exactly that.

I'll extend the existing test rather than write a new one, because both cases share the same setup and end on the same "nothing registered" assertion. I'll rename the test so it describes both. After the login redirect, I log the user in with `User.getInstance().saveAccessTokenFromSecureLogin` using a token from `server.issueTokenInfo("evt-winter", "ann", 3600)`. Then I cut the network by setting the shadow `ConnectivityManager`'s active network info to null. That is the least invasive way to simulate being offline under Robolectric, and it needs the `Context` and `ConnectivityManager` imports. Then I toggle the session again.

I don't go through `reserve` this time, since I don't want to confirm anything. I just want to read the dialog the handlers show. So `dialogButton` becomes a `dialog` helper that returns the `AlertDialog` itself. `reserve` then calls `getButton(DialogInterface.BUTTON_POSITIVE)` on it, and the `Button` import is no longer needed. The message view, `android.R.id.message`, should equal `R.string.session_capacity_offline_reserve_spot_body`. That resource probably exists already, but it still needs a look to be sure the offline path really shows it.

One edge case worries me: the second lookup might find the first, dismissed dialog, since both use the same fragment tag. The wait condition requires `getDialog().isShowing()`, so a dismissed one shouldn't satisfy it. If the first fragment lingers without showing, the wait simply continues until the new one appears. The test should also keep proving that the offline tap doesn't create a registration. The final `registration("sess-w-workshop")` null check now runs after both attempts, so it covers both.

For the banner, I'll replace the literal "Filtered by Design" with `schedule.getString(R.string.schedule_filter_banner, "Design")`. The test then follows the format string rather than its current English wording. It still checks that the category name is substituted and that the banner is shown.